In the medicine search list, a product whose image URL fails to load does not fall back to the default medicine picture. The drawable meant as the fallback is passed as a corner radius instead. Broken images should show the default picture, matching the other image lists. The adapter must also keep working with the base list adapter's item field.

In `convert`, `MedicineAdapter` builds an `ImageRequest` with `placeholderResId` and `cornerRadius`, and it passes `R.mipmap.img_search_medicine_default` to both. A resource id is not a radius, so the request has no error image. It probably also gets a meaningless corner value. When a load fails, the default picture never comes back. The fix is to pass that resource to `errorResId` and leave the placeholder as it is. I am not adding a real radius, because the image is not meant to be rounded. The same misuse appears in the doctor, hospital, problem-detail, reply, mall-product, live-header and apply screens, so I am correcting it there too.

The adapter reads and writes the inherited list through `dataList`. It now needs the base adapter's field, `data`, in both `addData` and `setData`. The existing behaviour stays the same. `addData` ignores null or empty pages without refreshing, and it creates the list on the first non-empty page. `setData` keeps the current items on null but still notifies. A test should check that a failing URL shows the default image while the placeholder still appears during loading. It should also check that appending an empty page triggers no refresh.